PlayerLayoutLambda declares its modifier field and constructor parameter with an unclear type name, g0.p_2, where the rest of the UI code now uses the real Compose types. That makes the class hard to read and hard to call from updated code. It should take a standard Compose Modifier.

PlayerLayoutLambda currently stores a modifier typed as g0.p_2, next to a FeedViewModel, an enabled flag and the changed and defaults bits. Other lambdas in this codebase are moving to named Compose types. OptionListItemContent now uses FocusRequester and MutableState, and SearchLambda uses TextStyle and State. Until this class does the same, any caller already holding an androidx.compose.ui.Modifier would need a cast or would fail to compile.

The smallest fix is to retype the field and the constructor parameter to androidx.compose.ui.Modifier and leave the remaining fields and the assignment order alone. I assume g0.p_2 is the same modifier interface under another name, but I still need to check that before relying on it. The code that constructs this lambda, and its invoke body where the modifier is passed on, also still needs a look to confirm the types line up. A test should pin down that a plain Modifier is accepted and passed through unchanged.